Activity request codes are scattered across the app as bare numbers such as 347, 346, 560, 564, 565 and 566. The cart's login request uses 347 and must match the landing activity's result handler by hand. We want each request code defined once, under a readable name, so that callers and result handlers cannot drift apart silently and their intent is clear.

Right now the cart fragment starts LoginActivity for a result in two places, once for each logged-out checkout path. Both pass the literal 347, and a comment explains that the caller's result handler must match it. The landing activity's onActivityResult switches on that same 347 to reopen the cart. Nothing ties the two numbers together, so a typo in one place would quietly break the resume-after-login flow. The same literal pattern appears across the app for profile login, location selection, filter, language and search. I'll put named constants in AppConstants, since it is already a shared util, and use them on both sides. I won't give each class its own companion constants, because the codes cross class boundaries.

In this fragment, I'll import AppConstants, swap both 347 arguments for REQUEST_CODE_LOGIN_CART, and reword the comment to use that name. The values have to stay exactly as they are now, so that behaviour is unchanged. The landing activity's when-branches also have to use the same constants, and I'll check for any other place that still uses 347. A test should confirm that a RESULT_OK login return opens CartFragment.